The history screen has two problems. Its page log is loaded on a background thread but assigned to the activity's field from that thread, so the UI can observe a half-updated or racing list. Also, pressing Back while the side menu drawer on the start edge is open leaves the screen instead of closing the drawer. Both should behave predictably.

Right now loadData starts a Thread that calls getDataList, which writes dataList directly from the worker thread. Then the Runnable posted with runOnUiThread reads dataList to decide whether to hide emptyLayout. That means a field the UI thread reads is written off the UI thread, and any other UI code touching dataList at the same moment can see it change underneath. I'll keep the slow PageLogPreference read on the worker. It goes into a local, and dataList is assigned only inside the UI Runnable. Once the assignment lives inline, getDataList has no purpose, so I'll drop it. It's internal, though, so I should check that nothing else in the module calls it.

onBackPressed only checks isDrawerOpen(Gravity.END). If the START drawer is open, Back finishes the activity rather than closing it. I'll check both edges and call closeDrawers, which already closes whichever is open. Tests should cover Back with each drawer open, and an empty log still showing the empty view.